The infinite-scrolling fragments do not agree on how they expose their shared pieces to the base fragment. Some override getter functions such as getDispatcher() and getItemDecorations(), others declare a property called reactor, and the salon detail screen mixes both styles. Every subclass should override one consistent set of Kotlin properties under the same names, with the dispatcher always called dispatcher. That way the base class contract reads the same everywhere and new screens have one obvious shape to follow. The salon detail screen must load, bookmark and lay out exactly as it does now.

The salon detail fragment holds its InfiniteScrollingReactor in an overridden, lazily built property named reactor. The lazy block wires in an AnalyticsTracker that builds tracking input per page. presenter is already a property that returns that reactor. Every action goes through reactor.dispatch: Refresh in onCreate, Show when a full salon was passed in, Bookmark on long press, and Bookmark or Unbookmark from the button depending on bookmarkViewState.isBookmarked. Grid spacing comes from an overridden getItemDecorations() function that returns one GridSpacingItemDecoration. It is built from spanCount, 15f and epoxyController.spanSizeLookup.

The problem is that the base fragment's contract is being settled on one form: Kotlin properties named dispatcher, pagingSource, presenter, epoxyController and itemDecorations. Other subclasses that overrode getDispatcher() or declared reactor are moving to the same names, so this fragment has to follow. It overrides reactor, which probably no longer matches what the base class declares. It also overrides getItemDecorations() as a function, and a function cannot override an abstract val.

I will rename the overridden reactor property to dispatcher and keep its `by lazy` initializer exactly as it is. The analytics callbacks and the reactor construction stay untouched. Every call site in the file switches to dispatcher.dispatch, and presenter returns dispatcher. I could add a private alias so the body could keep saying reactor, but that would leave two names for one object in the very file this effort is meant to make uniform. getItemDecorations() becomes an itemDecorations property with a custom getter, not a stored or lazy value. The getter calls requireContext(), so the decoration must only be built when the base class asks for it, as the function did before. A getter keeps that timing.

Initialization is what needs care. Because dispatcher stays lazy, the reactor is still created the first time it is touched. In practice that is the Refresh dispatch in onCreate, which stays in onCreate so that recreating the view alone does not trigger another load. The conditional Show dispatch still happens only when salon is non-null. The long-press path still tracks analytics only when the item is not yet bookmarked, and it still always dispatches Bookmark, never Unbookmark. None of that logic changes; only the receiver's name does. epoxyController is already referenced as a property here, so that part of the contract probably already lines up, but I should confirm its override still matches the base declaration.

Beyond this file, the base class and the other subclasses have to be moved to the same names in the same change, or the module will not compile. A test should pin down several things on this screen. Refresh must be dispatched exactly once per fragment creation and not again on view recreation. Show must follow only when a full salon was supplied. The bookmark button must toggle between Bookmark and Unbookmark. A long press must only ever add a bookmark. itemDecorations must yield a single grid spacing decoration that uses the current spanCount and the controller's spanSizeLookup.